The betting-order tap handler reaches its navigation routes through `Route.ChampainDetailRoute.instance` and `Route.GameDetailRoute.instance`. The route singletons now expose their shared object under a different name, so these call sites need to match. Otherwise this code no longer compiles, and tapping an order stops opening the league or game detail screen.

Today, when the order's handicap has a non-empty leagueId, the handler picks a screen. If matchId is empty it calls navigateWithLeague on the champion-detail route with venueType, leagueId and sportId. Otherwise it builds a GameDetailParam from eventId, leagueId, sportId and venueType and calls navigateWithGameDetail. Both calls go through a static field named `instance`. The route objects are being standardised on the Kotlin-style `INSTANCE` singleton field, and the other handlers (DepositRoute, FlagRoute, TaskRoute, WithdrawOrderRoute, TradeDetailRoute, TransferRoute and others) are moving the same way. This file has to follow, or it references a field that is going away.

I am only renaming the accessor. The branching on leagueId and matchId, the NavHostController cast and the parameters stay exactly as they are. I am not adding a compatibility alias on Route, because that would keep two names for one singleton. A test should confirm that both branches still navigate: empty matchId goes to league detail, and a non-empty matchId goes to game detail with the correct param. Any remaining `.instance` users elsewhere still need a check.